The core layer test class has grown beyond its stated purpose, which is checking the repository and http layers as the app's own start sets them up. Besides request signing and result handling, it also checks the flavor list loaded from raw configs, the XCode encode/decode round trip and the Cache key-value store. These checks are tied to parts that are being reorganised, so they break or mislead whenever those parts change. The class should keep only the request and response checks, with the unrelated checks gone and its imports tidy.

The class today opens with flavorsComeFromTheRawConfigsAndDevIsInEffect. It gathers the names from ApiEnv.flavorList() and expects exactly "dev", "uat", "official" and "google_official" in that order. It then expects "dev" to be the active flavor, with a jsonUrl starting at a local loopback address, and checks ApiEnv.isOfficial for two names. Further down, xCodeRoundTripsWithThePdk encodes a JSON string with XCode and decodes it back two ways, and cacheKeepsAValue puts one entry into Cache and reads it back. None of these touch the request pipeline that the class's own comment says it covers.

The problem is that these three tests pin details owned by other parts of the project. The flavor test fixes the exact list and order of the raw configs and the dev URL prefix. The XCode and Cache tests check utilities and storage rather than the http layer. As those parts change alongside this one, these assertions either stop compiling or keep checking something this class is not about. I could rewrite them to match the new shape of ApiEnv, XCode and Cache. But that would keep unrelated behaviour in a class meant for the request path. So I am taking them out here, and whether they should get their own coverage is a separate question. I still need to check whether suitable tests for those parts already exist in the project. If they don't, dropping them here loses that coverage, and I should note it.

The remaining tests stay as they are: requestsCarryXValueAndSignature, the RequestContent check for DeviceIdParams, and the result helper. They go on using ApiEnv and MallWinHttpUtil, so the ApiEnv import stays. The imports used only by the removed tests go: Flavor, Cache, XCode, assertNotEquals, ArrayList, Arrays and List. StandardCharsets was used by the XCode test, but it is probably also used by the signature test next to MessageDigest and BigInteger, so I keep it. assertFalse and assertTrue also stay, and I should confirm the remaining tests still use them so no unused-import warnings appear.

One edge case is test setup. If anything in the removed flavor test depended on, or set up, the active dev flavor for later tests, the signing test might now run in a different state. JUnit gives no ordering guarantee anyway, so the signing test should not have relied on it. Still, I will run the class alone to confirm it passes without the flavor test.

After the change, this class should pin down only the request side. That means the x-value and signature carried by outgoing requests, how RequestContent turns params into body fields, and how HttpResultFlowableTransformer and ResultUtils map states to data or to ResponseErrorException and ResponseTipsException. Flavor selection, encoding round trips and cache persistence belong in tests next to the code that owns them.